The stream parser splits incoming packets into units at the 00 00 00 01 start code, and it gets the units wrong in some packet layouts. When a packet is shorter than three bytes and follows a packet that left bytes behind, it reads past the data it was given. When the leftover bytes are fewer than three and a start code spans the packet boundary, the next unit starts at the wrong offset. A leftover can also be added to a unit twice. Units must come out right for any packet sizes and boundaries.

When the previous packet left a tail, `flushTail` always copies three bytes from the head of the new packet into `tailBuffer`, whatever `packetLength` is. It then searches `tailLength + 3` bytes for `START_CODE`. If the packet is shorter than three bytes, that copy reads past the valid data, or past the end of the array. When a start code is found, `readOffset` is set to `tailIndex + 1`, and the comment admits this only holds for a 3-byte tail. With a 2-byte tail, the start code ends at a different place in the packet. In the no-match branch the tail is appended to `buffer`, but `tailLength` is never reset to -1. If the next packet ends exactly on a start code and leaves no new tail, the old tail probably gets appended again.

I'll pass `packetLength` into `flushTail` and copy only `min(3, packetLength)` bytes, searching that many past the tail. For the offset I'll use the general form: the start code ends at `tailIndex + START_CODE.length` in `tailBuffer`, so in packet coordinates that is minus `tailLength`. This has to be computed before `tailLength` is cleared. The no-match branch must also clear `tailLength`. A packet length of zero just gives a head length of zero, which is harmless.

Tests should feed whole packet sequences and compare the units that come out. One case is a packet ending right on a start code after a tail that had no start code, where the tail must not appear twice. Another is a 2-byte tail holding the first byte of a split start code. A third is a 1-byte packet after a 3-byte tail. The existing split-start-code case should still pass.